On the edit-address screen, saving a single-word name crashes the app, a name with doubled spaces ends up with an empty last name, and any words past the second are silently dropped. Saving should handle all of these cleanly and keep the full last name.

Right now, when firstNameIsValid holds, the code splits the text of firstNameEditText on a single whitespace character with "\\s". It takes element 0 as firstName and element 1 as lastName. That has three failure modes. A one-word name yields a one-element array, so reading userName[1] throws and saveUpdateAddressRequest never runs. Two spaces in a row produce an empty middle element, so lastName becomes "". A third word and anything after it is discarded. Leading whitespace would also make firstName empty.

The fix is to trim the text first, then split on "\\s+" with a limit of 2. That way runs of whitespace act as one separator, and everything after the first word stays together as the last name. If only one element comes back, lastName falls back to "". I prefer this to building in a first/middle/last concept, since the request only carries two fields. I also update the comment to describe the new behavior.

Tests should cover:
- "Ann Lee" gives Ann / Lee.
- "Ann  Lee" with two spaces gives Ann / Lee.
- "Ann Marie Lee" gives Ann / Marie Lee.
- "Ann" gives Ann / "".
- Leading and trailing spaces are ignored.

I still need to check whether the server accepts an empty last name.